The composable lambdas in the settings screens take the composer as an opaque `X.k_2` and call methods like `s()` and `u()`. A reader cannot tell what they do. The code should use the readable Compose `Composer` API instead, with the skip behaviour unchanged.

Right now `InfoCardContent.T` casts its first argument to `X.k_2`. It skips its content only when the low two bits of `changedArg` equal 2 and `composer.s()` returns true, and in that case it calls `composer.u()`. Otherwise it lays out with a padding of 12. The names `s` and `u` are unclear, and the comment above the check has to repeat `s()`. I'm switching to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. Those are probably the same operations as `s` and `u`. The condition and the branch structure stay exactly as they are.

The comment has to be updated so it names `getSkipping()`. The other lambdas in the set need the same swap: `PlaceholderContent`, `AppsScreenContent`, `TintedIconLambda` and the settings and account screens. In those screens the node-emission calls also get their readable names. A test should confirm that when the bits equal 2 and the composer is skipping, the padding body is not run, and that in every other case it is.